The sign button handler in the mine sign binding starts its coroutine through a project-local launcher helper and a hand-built continuation object. Other bindings are being moved off that helper. This one should start the sign operation through the standard kotlinx.coroutines launch, still scoped to the view model, so the helper and its continuation class can be retired.

Today the click branch runs only when the view model is present. It calls CoroutineUtils.launch on the view model's viewModelScope. The arguments are two nulls, a new OnSignContinuation(viewModel2x, null), the mask 3 and a trailing null. That looks like a Kotlin default-arguments bridge where the mask fills in the context and start mode. I'll replace it with a direct BuildersKt.launch on the same scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably what the mask selected. The block becomes a lambda that calls OnSignContinuationKt.onSign(vm, continuation). I'll copy the view model into a final local so the lambda can capture it.

Two other bindings are being converted the same way. Keeping the coroutine in viewModelScope matters, as the existing comment says, because the work must follow the view model's lifetime, not the view's. The imports need updating. I still need to confirm that onSign exists as a suspend top-level function with that signature. A test should check that clicking with a non-null view model triggers the sign call, and that a null view model does nothing.